The onboarding screens open the upgrade paywall and the subscription-cancel dialog through two separate paywall fragment classes that share one name in different packages. This makes the code confusing to read and couples onboarding to those fragments directly. Both onboarding fragments should open these dialogs through the sign-in action entry points instead, and the onboarding flow should still finish when either dialog closes.

Right now `showSubscriptionDialog(showUpgrade)` in `OnboardingFragment2` calls `app.paywall2.PaywallFragment.showSubscriptionDialog` by its fully qualified name when `showUpgrade` is true. When it is false, it calls the imported `app.onboarding.PaywallFragment.showSubscriptionCancelDialog`. The fully qualified name is there only because both classes are called `PaywallFragment`. `OnboardingFragment` has the same problem and gets around it with an import alias. I plan to route both calls through `AppActions(15).showSubscriptionDialog` and `ActionFactory(0).showSubscriptionCancelDialog` from `app.signin`. I am not adding another alias, because that would keep onboarding coupled to the fragments. The arguments stay the same: `childFragmentManager`, the product id, `onboardingData.subscription ?: ""`, and a callback that runs `finishOnboarding()`.

The meaning of the constructor arguments 15 and 0 is unclear, so I still need to check what those classes do with them. I will write the product id lookup as `getPaywallDependency().productId`, which `OnboardingFragment` currently writes as `paywallDependency.productId`. I will also give the divider lookup an explicit `<View>` type argument, because the compiler probably can't infer it there. `OnboardingFragment` needs the same replacement of calls and imports. A test should check that each branch opens the right dialog with the expected product id or subscription, including an empty string when `subscription` is null, and that dismissing the dialog still finishes onboarding.